The SharedPreferences-backed Storage class is confusing to read. Its private helper names are swapped: the one called for reads is named like an editor but returns the preferences, and the one called for writes is named like preferences but returns the editor. This misleads anyone maintaining it. Please tidy the class so the names match what they do, keeping the current read and write behaviour exactly as it is.

Right now SharedPreferencesStorage reads through getEditor(), which returns the SharedPreferences, and writes through getPreferences(), which returns the lazily built SharedPreferences.Editor. The two names are inverted. The lazy editor property even calls getEditor().edit(), which reads as if it were editing an editor. Neither helper adds any logic. Each one just hands back a property, so the confusion comes only from naming.

I could rename each helper to match what it returns. But the class already has `preferences` and `editor`, so the simplest fix is to drop both helpers and use those properties directly. Then the SharedPreferences import is no longer used and can go too. Reads call preferences.getString and getBoolean. Writes and removals go through the one shared editor and are committed straight after, as before. The lazy init becomes preferences.edit(). Since the helpers are private, nothing outside the class should depend on them. A quick search will confirm that.

A test should pin down that the behaviour is unchanged. After a set, get returns the new value. After a remove, get returns the default. After a clear, all keys fall back to their defaults. Chained set calls still return the same Storage instance.